Toast calls in WXloginBindActivity pass a bare integer as the duration: 0 for the short messages in the send-code branch, and 1 for the bind-result messages. The same habit runs through the other activities and the settings fragment. Lint flags these as a wrong duration argument. A reader has to know what 0 and 1 stand for, and nothing ties the numbers to the API's intended values. The goal is for every toast to state its duration through the framework's named values, with the same visible behaviour as today. This matters for readability and to keep the lint report clean.

In WXloginBindActivity, the send-code button first checks the phone number with isMoblie.isMobileNO and shows a toast if it fails. It then starts a background thread that inspects bizCode ("2000", "4001", "4002", "4003", "3000") and shows a toast for each case. The bind path does the same for "4001", "4002", "4003" and "3000". All of these calls use Toast.makeText(context, text, int). The send-code branch passes the literal 0 and the bind branch passes the literal 1. The messages work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, Android annotates the parameter so that only those named values are accepted, which is why the literals get flagged.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so the duration the user sees stays exactly the same. I could also make the durations consistent, for example by making all error toasts long, or pull the calls into a shared helper. I choose not to. Changing durations alters behaviour in a change that should only clarify the code, and a helper would mean redesigning the Looper.prepare/quit/loop pattern around these calls. That pattern is odd, since it calls quit before loop, but it is outside this change and I leave it as it is.

The same literals appear across the project: SplashActivity, Setting_ResetpwdActivity, LoginActivity, SettingBindSaveEmailActivity, MainActivity and Setting_Fragment. I convert them in the same pass so the rule holds everywhere. Each call gets the constant that matches its current literal. In MainActivity one call passes a string resource ID (R.string.login_failure_failed) instead of text. Only its duration argument changes there. In Setting_Fragment the calls use getActivity() as the context, and that stays as is.

There are no tricky edge cases, because the numeric values match exactly. The only risk is a slip where 0 becomes LENGTH_LONG or 1 becomes LENGTH_SHORT. I check each call against its old literal. For example, the "4001" message reads "手机号码错误" in both branches but keeps a short duration in one branch and a long one in the other, so I must not treat those calls as interchangeable. No imports change, because Toast is already imported wherever it is used.

Toast durations are hard to unit test, so the check belongs in lint. The wrong-duration warning should be gone for these files. Beyond that, a quick manual run should show that invalid-phone and send-code messages still appear briefly and bind-result messages still stay longer.